Retrofit setup across the app configures multiple base URLs, the name, the defaults and the secondary client through single-letter builder calls such as n, l, k and m. Nobody can tell what they do. Call sites should read clearly, with no change in how requests behave.

Today this helper builds a Retrofit.Builder, passes baseUrls to n, calls l, passes useSecondaryClient to k, and passes defKey to m only when TextUtils.isEmpty(defKey) is false, so an empty key leaves the builder's own default name in place. The letters carry no meaning. Other call sites are worse: some even use b, a and e in place of addConverterFactory, addCallAdapterFactory and build. I want one builder type whose methods say what they do: baseUrls, applyDefaults, useSecondaryClient, name, and cacheEnabled where i was used.

I'd rather not patch Retrofit.Builder in place. A separate MultiUrlRetrofitBuilder in the retrofit2 package keeps the multi-URL extensions apart from the stock API. Every caller has to move together, in both Java and Kotlin. Behaviour has to stay identical, including the call order and the empty-defKey guard. A test should check that a null or empty defKey leaves the default name, and that the URL list and the secondary-client flag still reach the built Retrofit.